On the ringtone list, tapping the row that is already playing does not pause it the first time. The tap only starts the preview again, and pausing works from the second tap on. Also, once playback is stopped (for example by opening a ringtone's details), the list still treats that row as the playing one. Tapping it again is then handled as a pause/resume of a player that has been stopped and reset, instead of starting a fresh preview. The first tap on a playing row should pause it. After a stop, no row should count as playing.

In RingtoneAdapter3, the repeat-tap branch checks `paused`. That flag starts false, and the only place it is set is that same branch: if it is still false, the branch calls `mediaPlayer.start()` and sets it true. So the first repeat tap after launch re-issues start on a player that is already running, and only later taps reach the isPlaying-based pause/resume. The simplest fix is to initialise `paused` to true, so every repeat tap goes by isPlaying. That leaves the `!paused` arm unreachable. I could remove the flag entirely, but starting it true keeps the fix small, and I'll update the comment to say why.

The second problem is `stopPlayback()`. It stops and resets the shared player but keeps `AppConfig.playingPosition`, so a later tap on the same row is treated as a repeat tap. Because `playingPosition` lives in AppConfig, it is probably shared by every list using this adapter. Clearing it to -1 inside `stopPlayback()` means no list sees a playing row afterwards, and the next tap prepares a new player. `onMoreClicked` probably stops through the same path, so its doc should state that no row counts as playing. Tests that launch the app repeatedly can call `stopPlayback()` to start from this clean state. A test should cover three things: the first tap plays, the second pauses, the third resumes. It should also check that after opening details and coming back, tapping the same row starts playback again rather than resuming.